The field on the app class that holds the number of league teams (30) is named playersPerTeam. That misleads anyone reading the loops over league teams, the logo checks and the season-save validation. Give it a name that matches its meaning across the codebase, with no change in behaviour.

AppNHL2007 sets playersPerTeam to 30, and every use treats it as a team count. RosterScreen's merge loop stops when leagueCursor reaches it. The logo is drawn only when currentData.index is below it. Coach.saveGame returns early at or above it. Team pickers take random values modulo it, and the season save is valid only with playersPerTeam + 3 records. The name describes a roster size, and rosterSize already exists as a separate field, so anyone reading the code is steered toward the wrong meaning.

I am renaming the field itself to teamCount rather than adding a comment or an alias, so the wrong name cannot stay in use. Every read has to change together: RosterScreen, Coach, SelectionMenu, RosterPanel, Command, MenuSprite, LineupScreen, AppNHL2007 itself, and the comments that quote the name, such as the one in ResourceGen. Other files probably still need a search. This is a pure rename, so the value and all comparisons stay exactly as they are. A test should pin that compilation succeeds and that behaviour is unchanged, for example that the season save is still accepted with 33 records.